Guide step 8 no longer builds against its layout's generated binding. The layout's view IDs have been renamed: the title is now a "title" text view, and the three images are numbered one, two and three instead of first, second and third. The view still refers to the old binding fields. The guide screen has to compile again and look exactly as it does today. The title should still be highlighted, all three images should still fade in together, and the first image should still rise into place. None of this behaviour may change while the names are brought into line.

Today the class writes the title into binding.labelView through UiUtils.setHighlightedText. In animateIn it makes secondImage, firstImage and thirdImage invisible. It builds alpha animators from 0 to 1 for all three, plus a TRANSLATION_Y animator from 100 to 0 on firstImage. It plays them in one set and turns the three images visible again in onAnimationStart. That way they show up while their alpha is still 0 instead of popping in. The logic is sound. The only problem is that the binding class is generated from view IDs, and those IDs have changed in the layout, so every reference here now points at a field that no longer exists.

The other choice would be to rename the IDs back. That is the wrong direction. The same rename is happening across many screens, such as the weather radio binder and the piggy bank listener, so this file should follow the new names. The mapping is positional. labelView becomes tvTitle. firstImage becomes imageOne, secondImage becomes imageTwo, and thirdImage becomes imageThree. The main risk is crossing two of them. I have to keep the translation animator on the image that used to be firstImage, which is now imageOne. I also need to keep each alpha animator on the same view as before: a1 on imageTwo, a2 on imageThree, and a3 on imageOne. Nothing else changes: the hide and show order, the duration, and the listener all stay the same.

I still need to check the guide 8 layout to confirm those exact ID names. I also need to search for any other code that uses the old field names of this binding. A test should check three things after setTitle: the highlighted text lands in the title view. Once animateIn finishes, all three images should be visible with alpha 1, and imageOne's translationY should be back at 0. A compile of the module is the first gate.